The data download status panel works, but several of its local names mislead anyone reading it. The button labelled "Refresh" is held in a variable called dismissBtn. The query builder is a single letter, b, which also clashes visually with the b.a.q... package prefixes used throughout the class. The loop variable r sits next to a call to a method also named r. I want these names to say what they hold, with no change at all to how the panel behaves.

The panel does three things. populateTable walks the loaded DataDownloadStatusTable records and adds one two-cell row per record: the label and a downloaded/total count, with null counts shown as 0. loadRecords builds a SELECT QueryBuilder and runs it through AppBootstrap.getDatabase().query, and shows a dialog if a WrappedException occurs. The setup code creates a button captioned "Refresh", attaches a listener, and places it in "South". All of this is correct. What is wrong is only the naming. dismissBtn implies the button closes the panel, when its caption says it refreshes. The local b in loadRecords is a poor name in a class where b.a.q and b.a.f are package paths. Java would let a local named b obscure a package named b inside its scope, so reusing that letter invites confusion even if this method has no qualified reference. The loop variable r appears in the same expression as the method call b.a.q.m1.a_2.r(...), which makes that line hard to read.

I am renaming to row, query and refreshButton. I am not restructuring anything, because the goal is readability with identical behaviour. Each variable is local to its method, so no other file is touched and the rename stays contained.

The edge cases are scoping ones. Every use of each renamed variable has to change: the three field reads on row, the query call, and both the listener registration and the w6 call for the button. None of the new names may collide with an existing field or method of BaseScreen. That last point probably needs a quick look at the superclass. For testing, the existing behaviour should hold unchanged. That means "0/0" for a record with null counts, one row per record, and the failure dialog when loading fails.